The share-link code uses vague local names like `str`, `iid`, `drawable6` and `drawable7`. Readers cannot tell what these hold, such as the computed maximum expiration date or an icon resource. Rename them to say what they mean, with no change in behavior.

In the expiration check of PrivateShareLinkActivity, a local called `str` holds the result of `getExpriationYMD`. That result is either `maxExpirationDays` counted from today or counted from the first ten characters of `linkInfoDefault.ctime`. The code then compares it with the chosen `expiration` string when `bForever` is set. The name hides that this is the latest allowed date, so I'll call it `maxExpirationDate`. The companion menu activity has the same problem: `iid` holds a drawable resource id and becomes `resId`, and `drawable6` and `drawable7` become `copyLinkIcon` and `arrowIcon`.

This is a pure rename. The `compareTo(expiration) < 0` test, the `StringUtils.isEmpty(linkInfoDefault.ctime)` branching and the toast messages must stay exactly as they are. Every use of each variable inside its scope has to be renamed together, or the code won't compile. Each variable is local, so nothing outside its method is affected. The useful check is that the code builds and existing behavior stays the same, including rejecting a date past the maximum.